Tapping an entry in the main calendar's overflow ("more") menu should take the user where the entry says: searching their schedule, jumping to a chosen date, subscription services, settings, and on phones also AI event creation and the network-dependent entry. The popup is built, but nothing yet turns a tap on a given row into the right action. Foldables and tablets show a shorter menu than phones, so the same row position means different things on each. Each entry must do what its label says, and the menu should close once the action has started.

The menu setup ends by calling setOnItemClickListener(itemClickListener) on the COUIPopupListWindow and keeping the window in popupListWindow2. The list items themselves are built in showMoreMenu, and their order depends on CommonUtils.isFoldOverride(). What is missing is one place that maps a row position to an action for each of the two layouts. Without it, the menu is a list of labels that do nothing useful.

I'll add an inner AdapterView.OnItemClickListener, PopupMenuItemClickListener. It takes the popup window and the fragment, and on each click it branches on isFoldOverride() again. That check has to give the same result as in showMoreMenu, because the positions only make sense against the order built there. I'll put a doc comment on the class saying so. The other option is to attach an action to each item when it is built, which would tie them together more tightly. But the existing code already separates building the list from handling clicks, so I'll keep that split and record the link in the comment.

In the fold/tablet layout, position 0 opens schedule search, 1 calls setAnchorView(binding.largeTitle) to jump to a date, 2 opens subscription services and 3 opens preferences. The phone layout adds two entries. Position 2 calls startAiCreateEvent() on the hosting AllInOneActivity, reached through a safe cast so another host does nothing. Position 4 calls checkNetworkAndShowDialog(). Subscriptions move to 3 and settings to 5. Search starts SearchActivity with CalendarConstants.INTENT_KEY_SEARCH_TYPE set to SearchActivity.TYPE_SCHEDULE, so the search page knows it is searching events. Settings receives an "is_login" extra from isLoggedIn(requireContext()), so preferences can show account-dependent state without querying it again. Subscriptions go through SubscriberListActivity, which just hands over to SubscribeActivity. Those pieces, the constant, and the imports for isLoggedIn and CalendarConstants come along with this.

On edge cases: only the search entry is guarded by FastClickUtils.isFastClick(). A quick double tap can otherwise stack two search pages, and that screen is the most likely to be opened twice. The popup window parameter is nullable, so dismissal uses a safe call. Dismissal goes through handler.postDelayed with 200 ms, after the action has been started. That way the menu's close animation doesn't compete with the new page or the date picker anchored to the large title. requireContext() is used for the login check. That is fine while the menu is visible, but it would throw if a click somehow arrived after the fragment detached. The fragment is passed in explicitly even though an inner class could reach it directly. The parameter name frgment is odd, but I'll leave it as it is.

showMoreMenu still needs a look to confirm that its item counts and order match these positions exactly in both modes. The manifest probably needs the new activities registered.

A test should pin down, for each value of isFoldOverride(), which intent or call each position produces. That covers the search-type extra equal to TYPE_SCHEDULE, the is_login extra being present, the AI entry and the network check existing only in the phone layout, that a fast repeat does not open a second search, and that the popup is dismissed after the delay and not right away.